The issue lookup on the issue DAO is spelled `findByExtenalId`, with the "r" missing. The misspelling is easy to mistype and hard to search for. It also leaks into every caller and test. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

`IssueDao` declares `findByExtenalId(String)`, and `IssueDaoImpl` implements it. The implementation builds a query on the "externalId" column and returns the first match, or null if there is none. Callers include `PersistenceFacade`, `IssueActivity` and several Robolectric tests. `IssueMetaDao` already spells its method `findByExternalId`, so the two DAOs disagree, which invites mistakes.

I'll rename the method in the interface and the implementation and update every call site. I won't keep a deprecated alias with the old name: the DAO looks internal to the app, so an alias would only keep the typo alive. There are probably more callers than the ones I know of, so I'll search the whole project for the old name, and the compiler will catch any I miss. The query, the null return and the SQLException stay exactly as they are. The existing KioskActivityTest assertions already pin down that behaviour: a found issue has the expected pdf name and pages, and a deleted issue returns null. They just need to call the new name.